The aspect ratio bottom sheet does not line up with its base class. Its layout id override uses a name the base does not appear to declare, and the three ratio groups are built as a list type that the section setup probably cannot accept. There is also no single way to finish the sheet. Picking a paid ratio should open the plans and send nothing back. Picking a free ratio should return the selected ratio id to the parent under "ASPECT_RATIO_CHOOSER" / "aspect_ratio_id", the same keys the save button uses, and then close the sheet.

Right now `AspectRatioFragment` overrides `getLayoutId2()`. Other fragments built on the Hilt base classes, such as the blocked users screen, override `getLayoutId()`, so the base here probably expects that name too. As written, the override has nothing to attach to. The fix is to rename it rather than add a forwarding method. I also build the square, landscape and portrait groups with `mutableListOf`. Whatever consumes them, probably `AspectRatioCollectionAdapter` or its section model, likely needs an `ArrayList`, so I still need to check that signature. Switching to `arrayListOf` changes the declared type without changing how ratios are grouped by comparing width with height. When `viewModel.aspectRatios` is null, all three groups still come out empty and all three sections are still built.

The missing piece is a common exit for the sheet. I add a private extension on Boolean, where the receiver means "this ratio is paid". For true, it calls `openPlanPurchase(true)` and does not dismiss or send a result. For false, it puts `viewModel.selectedIndex` into a Bundle under "aspect_ratio_id", sets it as the "ASPECT_RATIO_CHOOSER" fragment result on `parentFragmentManager`, and calls `dismiss()`. I reuse those exact keys because the parent already listens for what the save button sends. Using new keys would break that listener.

A test should check both branches. In the paid branch, plans open and the parent receives no result. In the free branch, the parent receives the current `selectedIndex` under those keys and the sheet closes. It is also worth checking that a null ratio list still yields three empty sections.